The job selection screen still uses "site" wording throughout its internals. The list field, the loader runnable, the load method, the filter method and the log messages all say "sites", even though the screen fetches and shows timesheet jobs. This looks like left over from a screen that listed sites. It misleads anyone reading the code or the logcat output, who may think sites are involved. I want the names and log text to say "jobs" consistently, with the paging, search debounce and refresh behaviour left exactly as they are.

Today JobSelectionActivity keeps every page loaded so far in a field called `sites`. The list holds `TimeSheetJob` objects. Loading goes through `loadSites()`. That method observes `timeSheetRepository.getTimeSheetJobs(idProject, pageNum, searchText)`, drops stale generations, and applies only the first successful result. It passes that result to `filterSites`, which appends and hands the whole list to the binding. The debounce in `delayLoad` posts a runnable named `siteLoader`. The log lines read "loadSites: isMore true/false". Everything is about jobs except the names, which makes the code and the logs harder to follow.

The cause is purely naming: identifiers that no longer match the data they carry. So the fix is a rename. `sites` becomes `jobs`, `loadSites` becomes `loadJobs`, `filterSites` becomes `filterJobs` and `siteLoader` becomes `jobLoader`. The two log strings change to say "loadJobs:" so they still name the method they come from. I keep the method shapes and signatures as they are. That includes the unused `local` parameter on the filter method, which its doc comment already says is not read. Removing it or restructuring the loading would mix a behaviour-affecting change into what should be a no-risk rename.

I considered renaming only the public-facing or most visible pieces, such as the field. Half a rename would leave the file with mixed vocabulary, which is arguably worse than before. All of these members are private to the activity, so renaming the whole set in one go is cheap and leaves nothing inconsistent. The existing comments already talk about pages, the list and the binding, not sites, so they need no edits.

I need to catch every reference. The `sites` field appears in `clearState`, in the filter method, and in the "all loaded total" log inside the scroll listener. `loadSites()` is called from the initial setup, from `onRefresh`, from the runnable lambda and from the scroll listener's load-more branch. `siteLoader` appears in both `removeCallbacks` and `postDelayed` in `delayLoad`. Those two must name the same runnable field. If they didn't, the debounce would stop cancelling earlier pending loads. Since all of this is private, nothing outside the activity should break. The compiler will flag any missed reference anyway. The TAG constant and the "clearState:" and "delayLoad:" messages don't mention sites and stay as they are.

On edge cases, behaviour should be identical. The generation check still discards responses from before the last `clearState`. The `applied` flag still limits each request to one append. An empty page still pushes the current list to the binding. A response without pagination still leaves `allLoaded` untouched. The rename touches none of these conditions.

Testing is mostly a build plus a quick manual pass. On the screen, the first page should load on open, and scrolling to the bottom should fetch the next page until `isMore` is false. Pull-to-refresh should clear and reload, and typing quickly in search should trigger only one load after the delay. Logcat should now show "loadJobs:" messages. If an instrumentation test exists for this screen, it should keep asserting the accumulated list contents across pages. That is the behaviour most likely to regress if a reference were crossed.